The moments timeline has three scrolling problems. Releasing the decade seek bar snaps the thumb to the nearest decade but leaves the list where it was, so the bar and the pictures disagree. The floating background images only move when the highlighted decade changes, so scrolling inside a decade leaves them frozen. And tapping a decade whose first picture is the second picture of a row block scrolls one row too far. Releases should scroll to the chosen decade's first row, the parallax should follow every scroll, and every decade tap should land on the row holding its first picture, on phones and tablets alike.

In `MomentsActivity` the seek bar's `onStopTrackingTouch` snaps to the nearest stop, or clamps to the first or last decade, by calling `animateSeekBarTo` with `false`. That flag is probably what decides whether the list scrolls too, because a label tap moves the bar and scrolls to the decade's first row. So a release moves the thumb and nothing else. Passing `true` in all four branches should make a release behave like a tap.

The parallax problem is in the list's `onScroll`. Both the phone branch and the tablet `else` branch `return` early when `actualSelected` is already the label for the current decade. That return comes before the wrapped parallax listener is called, so the floating view only hears about scrolls that cross into a new decade. I want to fold the phone check into a single condition, `!isTablet && actualSelected != label`, that only guards the title and label restyling, and drop the tablet branch entirely. Then execution always reaches the parallax listener. The title logic itself stays as it is.

The wrong row comes from how a decade's first media index becomes a row. Each block of 9 pictures fills 5 rows that hold 2, 1, 2, 2 and 2 pictures, as the `onScroll` formula shows: rows 0 to 5 start at media 0, 2, 3, 5, 7 and 9. The tap formula `((ind / 9) * 5) + ((ind % 9) / 2) + ((ind % 9) % 2)` agrees with that for every remainder except 1. Media 10 gives 5 + 0 + 1 = 6, but picture 10 sits on row 5 beside picture 9. Its comment example, 13 gives 7, is correct, which is probably why the mistake went unnoticed. I need a mapping that inverts the row-to-media formula exactly, with remainders 0 and 1 both on the block's first row, and the comment should use an example that covers that case. The tablet's seek-bar decade labels probably compute the row the same way or share this code. I still need to check that path so both give row 5.

The tests go in `MomentsTest`. The existing seek-bar table gains a fourth column: the smooth-scrolled row after each release. With the stub feed that is 0, 3 and 5 for the three decades, and an early or late release clamps to the first or last row. The scroll test checks that the parallax view's scrollY is 0 at selection 0 and greater than 0 at selection 1, where the title still reads "1920". That pins down that a scroll within one decade now reaches the parallax.

For the off-by-one I need a feed where a decade starts at picture 10. I can rewrite the stub `moments.json` into a temp folder: move two pictures from the first decade into the second, and move one from the third, giving decades of 3, 7 and 5. Then 1940 starts at picture 10. Tapping the third filter label should smooth-scroll to row 5. The tablet's `moments_seekbar_decades` label, tested under `+sw600dp`, should also land on row 5.

Building the activity twice in that test means `loadedMoments` must not start the feed server again on port 8089. So I'll add an overload that takes the folder and only starts the server when `feed` is still null. The existing teardown presumably stops it.